The total duration label in the news audio player is wrong. A track of an hour or longer shows only minutes and seconds, so the hours are lost. Even shorter tracks can show the wrong minutes, depending on the device's time zone. The label should show the real length every time.

When the player becomes ready, PlayerStateListener2 wraps player.duration in a Date and formats it with SimpleDateFormat("mm:ss"), then stores the result in host.currentTimeText. This has two faults. The "mm:ss" pattern has no hour field, so anything 3600000 ms or longer wraps around. The formatter also uses the device's default time zone, so the epoch-based Date is shifted by the local offset. Zones with a non-whole-hour offset therefore get wrong minutes.

I am keeping the Date and SimpleDateFormat approach, since it is already there. The fix is to pin the formatter's time zone to UTC and to use "H:mm:ss" once the duration is at least 3600000 ms. Durations of 24 hours or more would still wrap with "H", but that seems unlikely for news audio.

A test should check a few durations: 95500 ms, exactly 3600000 ms, and a value just below it. It should also set a non-whole-hour default time zone to confirm the minutes stay correct. The other places that format the current position probably need the same check.